Naming in the network callbacks is unclear. FlowActivity (and ForgetPasswordActivity) build the TypeToken in a local called type1, though there is no second one. The reply arrives in onSuccess as a parameter named t. Both names should say what they hold, so the request-and-cast pairing reads plainly.

In FlowActivity the request builds a Type from a TypeToken for OperateListBean and stores it in type1. It then passes that to presenter.universalNode with ApiConfig.ONE and the "Helps/lists" path. onSuccess takes the reply as Object t and casts it to OperateListBean under case ONE. The comment there already says the cast depends on the type token, so the two are meant to be read together. The "1" suffix implies a sibling that does not exist, and "t" says nothing. I'll rename them to type and data.

This is a pure rename. Each is local to its method or a parameter name, so no callers break. The override signature keeps its types, so it still matches the base callback. The same pattern in ForgetPasswordActivity gets the same renames so the activities stay consistent. Behaviour does not change, so nothing new needs a test. The existing code-1 and code-99 paths should behave exactly as before.